The `onUpgrade` methods in our database providers call their version parameters `i` and `i1`. That hides which number is the old schema version, and the upgrade steps are written entirely in terms of it. In the rest-heart-rate provider, some SQL strings are also copied into pointless locals. I want the parameters named for what they mean and that clutter gone, with every upgrade behaving exactly as it does now.

In the rest-heart-rate helper, `onUpgrade` branches on `i`. It adds `raw_data` when `i <= 1`. When `i <= 2` it runs `hrvTableSql` and `hrrDropDown2MinsTableSql`. Otherwise, if `i <= 3`, it adds `heart_rate_raw_data` to HRV. Separately, it adds `rmssd` when `i > 2 && i <= 4`. For `i <= 2`, the two table strings are first copied into `updateHrvTableSql` and `updateHrrDrop2MinsTableSql`, which only adds noise. Nothing here is wrong in behaviour; the problem is readability. The cumulative if-chains across the providers are hard to check when the key variable is called `i`.

I'll rename the parameters to `oldVersion` and `newVersion` and pass the two table strings straight to `execSQL`. I'm keeping every condition as it is, including the else-if and the `oldVersion > 2` bound. Whether that branching matches the table-creation SQL needs its own look, not a quiet change here. The other providers get the same rename, including the empty `onUpgrade` bodies and the comments that say `i`, such as ProfileDbProvider's, though not TeamMemberDbProvider's comment that says `at i = 2`. A test should check that upgrading from each old version still runs exactly the same statements in the same order.